The downloader screens spread the same site strings across several places. Site titles, home page addresses, the Twitter and Instagram link prefixes, the media type and the debug log tags all appear as hand-typed literals. The site model then compares against its own copies. If a single copy is edited, detection or the Facebook user agent quietly stops matching. Some names are also unclear, such as a Hungarian-style flag, `t`, `it1` and `mediaResultsObj`. I want each of these values defined once and used everywhere, with clearer names. Detection, queueing and logging should behave exactly as they do today.

Right now `downloadCopiedContent` decides what to do by checking the clipboard text for hard-coded prefixes. The Twitter branch looks for a twitter.com link prefix. The Instagram branch looks for the Instagram home address and then builds a request URL from a literal prefix, the fifth path segment (index 4) of the copied link, and a literal query suffix. Each queued entry carries a literal "mp4" type and a literal website string. `showDetectLog` logs under the literal tag "detectFlow2". `applyWebSettings` picks the desktop user agent when `selectedSite.title` equals the literal "Facebook".

The risk comes from how these literals depend on each other. `SiteModel.isTwitterSite` and `isInstagramSite` compare `url` and `title` against their own literals. This fragment separately writes a website string into each queue entry and checks the copied text against the Instagram home address. Nothing ties these copies together. A typo or an edited trailing slash in one place breaks matching without any error. I'll move the site titles and addresses into shared constants that `SiteModel` and this fragment both read. These constants probably live in the same browser package, since this file uses them without imports. `typeMp4` and `detectFromCopyTag` come from utils, next to `detectFromWebTag`, which the web view client uses.

I need to keep the values exactly as they are. The Twitter branch checks the copied text against one Twitter link prefix but stores a different, mobile Twitter address as the website. These are two different strings, so they need two constants, `twitterUrl` and `twitterWebsite`, and must not be merged. For Instagram, the same home address serves as the `contains` check, the stored website and the `isInstagramSite` comparison, so one `instagramWebsite` constant fits all three. The request URL splits into `instagramBaseUrl` and `instagramPostUrl`. Their concatenation around segment index 4 has to produce the same string as before. Splitting on "/" and indexing 4 stays as it is, including the existing `try` around it.

For the user agent, the code suggests replacing the title check with `selectedSite.isFacebookSite`. I'm not doing that. That property also requires the URL to match, so it would narrow the condition, and the existing comment says the match is by exact title. Comparing against `facebookTitle` keeps the behaviour and removes the duplicate literal.

The renames are local tidying. `bHasClipChangedListener` becomes `hasClipChangedListener`, and both writers must move together: the guard in the receiver setup and the reset in `onDestroyView`. Otherwise the listener could be registered twice, or never again after a new view. I'll inline the `observer` local in `applyFeatures` and rename `t` to `queueItems`. I'll also rename `it1` to `hostActivity` and `mediaResultsObj` to `videosArray`, which is what it holds. The same cleanup touches other files. `formatDuration1` becomes `formatDuration` in `TwitterModel` and the web view client. The web view client's job and keyword names get clearer names and its log tag becomes a constant. Any remaining references elsewhere in the project still need a look so the build doesn't break.

Tests should pin the values rather than new behaviour. Each shared constant should equal the literal it replaces. `SiteModel`'s site predicates should still return true for the seeded site entries. The Instagram request URL for a sample post link should match the old concatenation. A copied Twitter link should still pass the prefix check while the queued entry's website is the mobile address. A test should also check that the Facebook title still selects the desktop user agent.